JsonParser's accessor names are misleading. The plain getString and getObject take a fallback argument, while the nullable readers carry an OrNull suffix. The names should say what happens when a key is missing: plain names return null, and defaulting variants say so. This makes model constructors easier to read correctly.

In the Standing constructor, the standing object goes through getObjectOrNull and is wrapped in StandingLevel only when present. standing_id is read through getStringOrNull and the result is thrown away. imageUrl also comes from getStringOrNull and may be null. Elsewhere, getString and getObject with a third argument quietly supply a fallback. That overload is easy to misread as a strict read, so I am renaming the nullable readers to the plain names and the defaulting ones to getStringOrDefault and getObjectOrDefault.

I could add new names and keep the old ones as aliases. But then a three-argument getString could still be read two ways, so I am switching every caller in one pass: GalleryItem, Answer, WordDrawing, Note, AnswerOption, TitledItem (which goes through JsonParser.INSTANCE), and probably more. Behaviour must not change. Standing still gets a null standingInfo when "standing" is absent and a null imageUrl when "image_url" is absent. Tests should pin both cases, and also check that the OrDefault variants still return their fallback.